The help screen's text lives in a field called `playerName`. It is set when the help item is chosen, wrapped into `helpLines`, and cleared when the menu tears down. Nothing in that flow is a player's name. The method that loads the help page is called `loadMainMenu`, the score store is opened with a bare string key, and the intro's key handler is named `resetState`. Please give these names that match what they do, so the menu and intro flow reads correctly, without changing behaviour.

Today, `GameContext.playerName` is documented as "Holds the help text while the help screen is shown". When menu item 4 is picked, `MenuScreen` puts `GameContext.HELP_TEXT` into it and moves `nextState` to 5. The state-5 branch calls `loadMainMenu()`, whose Chinese comment already says it loads the help page. That method loads the images, wraps the field to 140 pixels into `helpLines` and resets `scrollIndex`. Teardown nulls the images and `helpLines` and sets the field back to "". So this field, one method name and the comment above the reset all describe the wrong thing.

I'll rename the field to `helpText` and the method to `loadHelp`, and fix the comment so it names the real field. I'm keeping the field rather than passing `HELP_TEXT` straight to `wrapText`. That keeps the change to naming only, and `MenusTest` asserts the field is empty after teardown. In the same pass, `ScoreStore("SCORE")` will use `RecordKeys.SCORE_KEY`. That constant needs to hold the exact same string, or saved scores would be read under a different key. In `GameIntroScreen`, `resetState` becomes `skipIntro`, since it only sets `nextState` to 0 when any key is pressed in state 7.

Every reference has to move together: `GameContext`, `MenuScreen`, and the test assertion that now checks `context.helpText`. I still need to search the rest of the project for any other reads of `playerName`. The existing test already covers that teardown clears the help text and that state returns to 1. The score key should stay "SCORE" so stored records still load.